The insurance payment test is unreliable. It taps "go to pay" before the pay screen has finished loading the order, and then expects the failure toast to read whatever the error_34016 resource holds. The test should wait until the screen is ready and check the actual message users see when payment is not completed.

Right now InsurancePayTest builds InsuranceOrderToPayActivity and clicks btn_goto_pay straight away. The order details load asynchronously, so the click can land before tv_pls_pay is filled in. The test also derives the expected toast from R.string.error_34016. That string may not be the text the app shows when the cashier comes back unpaid, and comparing against it only proves that the test matches the resource, not that the user sees the right thing. I'll first wait until tv_pls_pay's text starts with "请在30分钟内完成支付", which means the screen has its order. Then I'll assert the literal toast "支付未完成，请重新支付".

I prefer a literal over a resource lookup because the test should check what the user sees. I'm using BindCarTestSupport.waitUntil rather than a single looper idle because the load goes through the test backend. The rest of the test is unchanged: it swaps in PayTask.cashier to pay through the backend and goes on from there.